The title form's composables need to get their view model, such as MediaViewModel, scoped to the screen that owns them. Today there is no helper to look one up. Without it the form cannot reach its draft, save and poster-picking state, and the same instance must survive recomposition. Callers can ask by class alone or by an optional key.

Right now DelayUtil holds only missingArgument, which throws an IllegalArgumentException for a missing required key. The composables that drive the form also need a view-model lookup, and this utility class is where some callers already look. I want it to behave like Compose's viewModel(). It builds a ViewModelProvider over the owner's ViewModelStore with the supplied factory and CreationExtras. It turns the KClass into a Java class through JvmClassMappingKt.getJavaClass. Then it calls get(key, class) when a key is given and get(class) when the key is null. The store then holds one instance per key, or one per class, and the factory runs only the first time.

I am not remembering anything through the Composer here, because the store itself keeps the instance across compositions. The composer parameter only matches the calling shape. The factory is passed straight to ViewModelProvider, so whether ViewModelFactory really implements ViewModelProvider.Factory still needs a look. A test should check two things: two calls with the same owner and a null key return the same instance, and distinct keys give distinct instances.